Several activities override `applyTheme(Theme, Object, View)`, and each gives the second parameter a different name: `object` in one, `element`, `key` or `item` in others. The parameter is the same thing everywhere, a view tag string such as "selectAll", "bottomDivider" or "editTextBackground". The mismatched names make these overrides harder to read side by side and hide that they dispatch on the same kind of value. The wanted outcome is that every override uses one clear name for that parameter, with no change to theming behaviour.

In this activity `applyTheme` takes `Object object` and compares it against a chain of string literals: "selectAll", "bottomDivider", "bottomMenuItem", "bottomMenuText", "editTextBackground" and "titleColor". Each branch styles the view and returns true. Anything unmatched falls through to `super.applyTheme(theme, object, view)`. The name `object` says nothing, and it mostly repeats the type. The playlist-edit, music-set-edit and lyric-list activities do the same kind of dispatch but call the parameter `element`, `key` and `item`. What every branch actually checks is a string tag attached to a view, so I'm renaming it to `tag` in all four overrides.

The change is a pure rename. Every `equals` check and the `super` call switch to `tag`, and the branch bodies stay exactly as they are. That includes the 8dp rounded rect at alpha 0x14, the light-theme divider colour and the state colour lists. Java parameter names aren't part of the override signature, so nothing breaks for callers or the base class. I did think about going further. One option was to pull the shared "selectAll" and "bottomMenu*" handling into the base class, since these activities clearly repeat it. But their colour logic differs in each one: different theme getters, different divider conditions, a ripple in one and a selector in another. Merging them would change behaviour, and that isn't the goal here. In the music-set activity one comment refers to "the key", so I'll reword it to say "the tag" so the comment still matches the name.

I need to make sure no local variable or field named `tag` already exists inside these methods, because it would shadow or clash with the new name. The bodies I'm touching don't declare one, but the rest of the `titleColor` branch in this file is worth a quick look. A new test doesn't make much sense for a rename. The thing to confirm is that the project compiles and that the existing theming still sends each tag to the same branch. If there's any test around `applyTheme`, it should still pass unchanged.